The shared click listener that many screens use calls helpers from unrelated packages whose names say nothing. One builds the category bundle for the sub-course screen, one saves the activation-complete preference, and one finds the popup's close button. Readers cannot tell what these calls do without chasing them into other libraries, and the code breaks if those libraries change. The wanted result is that each step says plainly what it does. Behaviour must stay the same: the same bundle keys, the same saved preference, and the same error when the close button is missing.

In SwitchClickListener2, three branches call helpers whose names are unclear: android.support.v4.media.a.c, androidx.compose.foundation.p1.i and com.payu.custombrowser.util.c.F. From the call sites I can tell what each is meant to do. The first builds a Bundle from the pairs "catId" and "catName", both read from default shared preferences with "0" as the default. The second writes USER_ACTIVATION_COMPLETE_NEW = true into learnFragment.defaultPreferences. The third looks up close_button inside popupView, and a null result is turned into a NullPointerException that names the resource. Code that leans on internals of a media-compat, a Compose and a payment library is fragile and hard to read.

I want the most direct replacement for each. For the bundle I plan a project helper, BundleUtils.bundleOf, that takes the same alternating key/value arguments, so the later putInt/putBoolean/putString calls stay as they are. getString can return null, so the helper has to accept a nullable value. For the preference I write it inline with edit().putBoolean(...).apply(). That is probably what the old helper did, but I still need to check whether it used commit. For the view lookup, androidx ViewBindings.findChildViewById already has the contract I need: it returns null when the view is absent, so the existing elvis and its error message still work.

Other files pull in the same kinds of helpers, com.payu.custombrowser.util.c among them, so those still need a look. Tests should check three things. The bundle has catId and catName, falling back to "0". The activation flag reads back true after the click. A popup with no close button throws with the resource name in the message.